The detail page, seller info, SMS, Carfax and favourites wiring still goes through per-class factory wrappers and module provision methods for several plain objects. These include the price history parser and list formatter, the screen view tracker, the lead metrics tracker, the recommendations navigator and the favourites email navigator. Those wrappers are being retired, so this wiring has to stop depending on them and build the objects from their dependencies instead. Injected objects and their lifetimes must stay as they are now: a fresh instance per request, with dependencies resolved at the same moment.

Today the subcomponent keeps `priceHistoryParserFactory` as a `PriceHistoryParser_Factory` built from `appComponent.localeProvider`. It passes that, together with a `PriceHistoryListFormatter_Factory` over `translationsProvider`, into `PriceHistoryTransformer_Factory.create`. `screenViewTrackerFactory` is a `ScreenViewTracker_Factory` fed fifteen providers. When the fragment is injected, the recommendations navigator comes from a static module method that takes `appComponent.recommendationModule` and the `Navigator`. None of these wrappers does real work beyond calling a constructor on each `get()`, or in the module's case probably just returning the implementation. They can go away only once nothing refers to them, and this class is one of several places that still does.

I plan to retype the two fields as `Provider<PriceHistoryParser>` and `Provider<ScreenViewTracker>` and assign lambdas that call the constructors. The formatter becomes an inline lambda in the transformer's arguments. I want lambdas rather than building instances once in the constructor, because the wrappers were unscoped. Every `get()` gave a new object and resolved its dependencies at that moment, and a lambda keeps exactly that. Building an instance eagerly would change lifetimes and pull dependencies during subcomponent construction, which is a behaviour change nobody asked for. The consumers, such as `PriceHistoryTransformer_Factory.create` and the view model factory, take providers, so they should accept the lambda unchanged. I still need to confirm that the `Provider` type used here has a single abstract `get()` so a lambda can target it.

For the navigator, the `injectToRecommendationsNavigator` call will construct the navigator implementation directly from the cast `Navigator`. Before I drop the module hop, I need to check that the module method adds nothing, such as a decoration or a different implementation. The seller info subcomponent makes the same call and needs the same edit. The favourites subcomponent similarly stops passing `FavouritesV2EmailNavigatorImpl` through its module method. The SMS and Carfax subcomponents swap `LeadMetricsTracker_Factory` for a lambda. The stale imports of the factory classes and the module factory go in each file.

The screen view tracker is the risky part. Its arguments are positional, and many are raw or cast providers, so a swap could still compile. I will keep the order exactly as `ScreenViewTracker_Factory.create` had it. That order runs: event dispatcher, unique DPV tracker, impression counter, seller type preferences, dealer tracking factory, few-images tracker, buyer DPV use case, search funnel use case, persistence factory, data source, app-rate handler, client flavor provider, traffic source manager, search context data layer provider, smart ad targeting tracker. Every dependency must be read with `.get()` inside the lambda, not captured outside it. The `(Provider) DetailPageSellerTypePreferencesImpl_Factory.create()` and `ClientFlavorProviderImpl_Factory.create()` casts stay, and `.get()` is called on them inside. The raw types produce unchecked results, so the constructor parameter types must line up.

There is also an ordering concern. The lambdas capture fields such as `ocsImpressionCounterUseCaseFactory` and `fewImagesTrackerFactory`, which are read when `get()` runs rather than when the lambda is built. They are assigned earlier in the constructor, so this is fine, but it differs subtly from passing the reference eagerly. The same holds for the `appComponent` providers.

A test should assert a few things. Two calls on `screenViewTrackerFactory.get()` must return distinct instances, each wired to the expected dependencies. The price history use case must still produce parsed, formatted output. The injected recommendations navigator must behave like the one the module produced. Beyond that, a clean build with the old factory classes deleted confirms no references remain in other subcomponents.